The equality checks in CustomButtonColors go through an opaque helper, `l.b` from package `ch`, for brushes, the loader type and the nested default colors. The name hides what the comparison does and does not match the other model classes being moved to the same helper. The goal is for equals to use the standard null-safe Kotlin equality, `Intrinsics.areEqual`, so readers can see at once how each field is compared.

Right now `CustomButtonColors.equals` compares `containerBrush`, `disabledContainerBrush`, `loaderType` and `defaultButtonColors` with `l.b` from `ch`. The color fields go through `y1.r_2.d`. The name `l.b` tells me nothing. Elsewhere the same role is filled by `ch.Intrinsics.b`, `runtime.Intrinsics.b` or `app.intrinsics.Intrinsics.areEqual`, so each equals method reads differently for the same operation. I'm standardizing every object-field comparison on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` Kotlin itself uses. I'm only changing the `l.b` calls and leaving the `y1.r_2.d` color comparisons as they are. Those compare packed color values, and changing them is out of scope.

In this file the `ch.l` import goes away and the `Intrinsics` import comes in. The `bh.c_2` and `Function1` imports stay. I'm assuming `l.b` already behaves like null-safe equals, and that assumption needs checking, because `ButtonColors`, `StringKey`, `FileData`, `ConfettiContract$UiState` and the other model classes get the same swap. Once nothing references `ch.l` it could probably go. A test should confirm that two instances with equal fields compare equal, that a null `loaderType` or brush on both sides still counts as equal, and that a difference in any single field, `defaultButtonColors` included, makes `equals` return false.